Two things in the live room fall short. When someone else in the room sends a red packet, viewers should see a line naming the sender and carrying the words left with it. When a singer leaves after singing, the "观看结束" summary should count the songs she sang. Neither is covered by a test today, so both can go wrong without anyone noticing.

The singing test ends once the song finishes and the mic passes to bob. It never leaves the room, so nothing checks the viewing summary. I extend that test. It presses back on the room, settles, and takes the next activity. It waits for "观看结束" and asserts that the texts contain "1\n演唱歌曲", meaning one song sung. The code that keeps that count probably needs a look, since the song ends on its own rather than through a tap. The room's `showRedPacketMessage` currently just adds the generic `line(msg)`. For a room packet whose red packet carries a user, it will instead build the line from `red_packet_rec_first_tip` with the sender's name, then a space and `getLeaveMsg()`. Packets without a user keep the old line. Separately, `onUserKicked`, which the room listener calls when a gift to this user arrives, will reload the gift list instead of finishing the room.

The new test enters as carol. It adds bob (1002) to room 7001's audience so the server relays his message to the room. It posts to the create-packet action as bob, with a price, a count, the message "Lucky you", and room 7001 as the source. It then waits for the exact line "Bob的红包，先到先得 Lucky you", which pins both the name and the message.